The field-type classes in the analyser still use the old vocabulary: a FieldType base class, a FieldKind tag, a FieldSink target with setter-style methods, and a matches check. The project is moving to naming built around the log-line builder and column types. UriStemFieldType should move to that naming so it compiles against the renamed API and stays consistent with its sibling field types. Its behaviour must not change.

UriStemFieldType extends FieldType and passes FieldKind.URI_STEM, its class name, a translated label and the sample "/images/picture.jpg" to the base constructor. Its parse method stores the token unchanged through FieldSink.setUriStem, so a stem that carries a query string keeps it. Its matches method always returns false. That keeps free-text detection from ever picking this type; it is reached only through the "cs-uri-stem" alias. The base API is being renamed across the package: the base class becomes AbstractFieldType, the kind enum becomes ColumnType, the sink becomes LogFileLineBuilder with fluent-style methods, and matches becomes isValid. This class has to follow, or it will not compile. I am renaming rather than adding adapters or keeping old aliases, because the sibling types (QueryFieldType, Protocol2FieldType, ContentTypeFieldType and others) move the same way, and two vocabularies side by side would only confuse things.

The change here is the import, the superclass, ColumnType.URI_STEM, the parse signature calling uriStem, and the isValid override. The behaviour stays the same: no trimming, and still always false. I should probably check that ColumnType.URI_STEM exists and that the alias registration still resolves to this type. A test should pin three things: isValid returns false for any token, parse passes "/a/b?x=1" through untouched to the builder's uri stem, and the column type is URI_STEM.